When a Mage presses and releases X while the shield is cooling down and is not up, the release still counts as ending the shield. It resets the shield cooldown back to its full length. Repeatedly pressing the key should not extend the wait. The cooldown should keep counting down until the shield is actually in use.

The server handler for the shield-release action (case 3 in the packet switch) runs unconditionally. It calls MageShieldHandler.deactivateShield, sets the shield cooldown to AdventurerHelper.cooldown(player, 400), and syncs cooldowns. A key release that arrives while no shield is active, such as a press during cooldown that never raised the shield, therefore restarts the full cooldown. The fix is to return early unless MageShieldHandler.hasShield(player) is true. Release then only does work when there is a shield to drop. I considered checking the cooldown instead, but the shield's existence is the real precondition, and it also covers a stray release packet.

The test extends the existing shield test in MageAbilitiesTest. That test already leaves the cooldown at 400, and the client's KonosubaShieldCD reads 400 too. After 98 ticks it presses X, ticks once, releases, and ticks once more. It then asserts that MageCooldownHelper.getShieldCooldown on the server player reads 300, so the cooldown kept running and was not reset.